Loading, saving and decoding data in Command can fail silently. Parse or read errors get printed, yet the method still reports success. Link values with a negative left side are split in the wrong place. Decoded display strings come out one byte too long. Failures should be reported and values read correctly, so the app doesn't go on with bad data.

Two methods in Command catch Exception, print the stack trace, and then fall through to return true. A truncated or malformed data file therefore looks like it loaded or saved fine, and the caller carries on with a half-built device. Returning false from the catch block is the smallest fix, and it lets callers such as the load path in MainActivity show a failure. A test can truncate local.data, then expect the "载入数据失败!" toast and a saveDevice that returns false.

The MasterLink value is split at the first '-'. For a string like "-5-10" that is index 0, so the left side comes out empty and parseInt throws. Searching from index 1 lets the left side be negative. The range parsing in SubActivity has the same split and gets the same treatment. The showString conversion reads realLength+1 bytes starting at offset 15. That length should probably be realLength alone, so one extra byte is no longer decoded.